In the action-mode hooks, the local that holds the cast `CallbackWrapper` is named `inAppResourceHandler`. Both `onDestroyActionMode2` and the prepare hook below it use this name, and it has nothing to do with in-app resources. It misleads anyone reading how the wrapped callback gets its `ActionMode` wrapper and how prepare and destroy are forwarded. The variable should carry a name that matches its type, with no change in behavior.

Right now both methods cast `payload` to `CallbackWrapper` and store it in a local named `inAppResourceHandler`. They then call `getActionModeWrapper(mode)` on it and forward the call to `onDestroyActionMode(mode)` or `onPrepareActionMode(mode, menuModel)`. The name suggests some resource or billing helper, which has nothing to do with what the object is. That is confusing in a class that also implements `BillingLogger`, where a reader could reasonably look for billing logic behind the name. I'll rename the local to `callbackWrapper` in both places so it matches the declared type. This is the same kind of cleanup as nearby renames that make parameter names match their types, such as `pullRefreshState` and `serializersModule`.

This is a purely local rename. The cast, the call order, the `actionModeImpl` lookup, and the returned value of `onPrepareActionMode` all stay the same. The inline comments still read correctly. Because each local is scoped to its own method, I only need to keep each method consistent with itself, and no callers or other files depend on the name. The two methods need separate edits because each declares its own local. Nothing new needs testing. Existing action-mode destroy and prepare behavior should pass unchanged, and a compile check is enough to confirm that no reference to the old name is left behind.